GameScreen is hard to read in a few places. Loading saved game settings goes through a throwaway stream variable and a redundant cast. The layout code for the framed text box routes the computed start position through a spare variable named x that is not a horizontal coordinate. The key mapping switches on raw numbers such as 35, 42, 48–57 and 1, 2, 5, 6, 8, so a reader cannot tell which keys or game actions they mean. I want this code to state its intent plainly, with behaviour unchanged.

Right now the load path wraps the record buffer in a ByteArrayInputStream held in a local called temp. That local is used only to build the DataInputStream, so it can be inlined. The sound flag is read as `( ( int ) in.readInt() ) == 1`. readInt already returns an int, so the cast does nothing. In the box drawing code, startY is copied into x and y then becomes x + y. The name x suggests a horizontal position when it is really a vertical offset. Writing y = startY + y directly gives the same value without the misleading name. I'll check that x is not used later in that block.

The key translation is the bigger gain for readability. The cases 35, 42 and 48 through 57 are the character codes for '#', '*' and '0'–'9'. These match the Canvas constants KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. The inner switch on canvas.getGameAction uses 1, 2, 5, 6 and 8, which I believe are UP, LEFT, RIGHT, DOWN and FIRE. I'll confirm those values against the spec before relying on them.

Because this code is in a BaseCanvas subclass, the constants should be reachable without qualification, which is probably why the names are not prefixed. I'll confirm BaseCanvas really extends Canvas; otherwise I'll need Canvas.UP and similar. The returned bitmask values stay the same. The soft key codes -7 and -6 are device-specific and have no standard constants, so they stay as numbers. A quick check should show that each physical key still produces the same mask, and that a saved record still loads with the same field order and sound setting.